Pressing the hardware Back key in the main activity does not close an open sub-screen such as the vendor list the way the header's back button does. Back should behave exactly like tapping the header back button, so users can leave these screens with either control.

Right now MainActivity's onKeyDown catches KEYCODE_BACK and posts a BackLastTableEvent carrying the current item of vp_choose_food, then returns true. That event apparently does not dismiss the fragment shown in the "more" section, so a screen like the vendor list stays open. The header's back button, ll_back, already does the right thing. Rather than teaching the event handler about every nested fragment, I'll have the key handler call ll_back.performClick(). That gives one code path for both controls and any later change to the header button applies to the key too. The key is still consumed by returning true, and the debug print stays.

The one risk is screens that relied on BackLastTableEvent from the key. Whatever ll_back's click handler does needs a check to see that it still covers the table-navigation case. In MoreJobsTest, after adding a vendor, I'll grab the fragment in R.id.bg of more's child fragment manager. Then I send a Back KeyEvent to main.onKeyDown, idle, and assert that fragment is no longer added.